RetryContinuation12 does not compile. Its invokeSuspend override does not match the signature that ContinuationImpl declares, and it calls PurchaseVerifier.syncPurchase with an explicit continuation argument, which Kotlin source cannot do. The class should build and still re-enter syncPurchase when resumed.

Right now invokeSuspend takes a plain Any?, but ContinuationImpl's abstract method takes a Result<Any?>, so the override does not match. The body also calls owner.syncPurchase(this) as if the continuation were an ordinary parameter. A suspend function called from Kotlin cannot take its continuation that way. I'll change the parameter to Result<Any?> and store result.value into the result field. That value is internal, so it relies on the INVISIBLE_MEMBER suppression the file already has. I'll also add EXPOSED_SUPER_CLASS to the suppressions, because the class extends ContinuationImpl, which is internal to the standard library.

To call syncPurchase, I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED without dispatching, which is the contract invokeSuspend needs. The sibling continuations for queryOwnedSkus and fetchPurchase get the same treatment, and they pass their saved arguments back in. One thing to keep in mind: the sign bit is still set on state, but syncPurchase now uses its own continuation and does not read this object, so it is entered again rather than resumed at a label. The comment should say that. A test should confirm the class compiles, that a resume calls syncPurchase again, and that a suspended result comes back as COROUTINE_SUSPENDED unchanged.